On the cooler step-pressure setup screen, confirming a choice in the DO13 or stop-mode dialog can write a wrong status word to the controller before any status has been read from the device. Also, once the screen has decoded a Mitsubishi compressor, it keeps treating the compressor as Mitsubishi even after the device later reports a different type. Both should follow the device's actual current state.

Both dialog click handlers now check only serviceBound before building a new value from statusBits: they clear one bit and OR in the chosen bit, as the worked examples in the comments show. If statusBits still holds a negative "not yet read" value, probably -1, the masking keeps every other bit set, and a nonsense word goes to the controller. I am adding statusBits >= 0 next to the serviceBound check in both handlers, so nothing is written until a real status has arrived. I am not adding a default or a toast, because silently ignoring the click until data exists matches how the unbound case is already handled. I still need to confirm that statusBits starts out negative.

In frame decoding, isMitsubishiType is set to true only when value == 0 and is never cleared. Key value 4 depends on it, so a later frame reporting another compressor type keeps the Mitsubishi behaviour. Resetting the flag to false right before the check fixes this. A test should feed a type-0 frame and then a nonzero one and assert that the flag ends up false. It should also check that clicks before the first status frame send nothing.